The charger details screen builds its popups (the input popup, the info sheet and the charger settings dialog) with a `PopupInfo` from a local package. Its fields are named `enabled`, `width`, `height` and `backgroundColor`. That type does not match the popup library's own `PopupInfo`, which `BasePopupView.popupInfo` should hold, so these settings may not take effect or may not build at all. These popups should use the library's real popup options: a blurred background, a size limit relative to the window, and a transparent navigation bar where the code asks for one. The other screens that build popups need the same fix.

Each popup on this screen creates a `PopupInfo` from a local package and sets two or three fields. `enabled` is set to true, `width` or `height` is set to a fraction of the window (0.8 of the width for the input popup, 0.8 of the height for the info sheet, the full window height for the settings dialog), and, for the input popup and the settings dialog, `backgroundColor` is set to `R.color.transparent`. Then the object is assigned to the popup's `popupInfo` and `show()` is called. These names do not line up with any field of the XPopup options class. Other screens set the same options through fields named `e`, `j`, `k`, `v`, `q` and `p`, which is unclear. I read the problem as a wrong type and wrong field names: the popups are not configured through the object the library actually reads.

The fix is to import `com.lxj.xpopup.core.PopupInfo` and map each field to its library name. `enabled` becomes `hasBlurBg`, `width` becomes `maxWidth`, `height` becomes `maxHeight`, and `backgroundColor` becomes `navigationBarColor`. I am deliberately not keeping the local class and bridging it to the library type, because a second copy would let the two drift apart again. One semantic point matters. `maxWidth` and `maxHeight` are upper limits, not fixed sizes, so the comments saying a popup "is 80%" of the window now describe a cap. The settings dialog's `maxHeight` of the full window height effectively means no extra limit. I still need to check that `BasePopupView` here is the library's own class, so that the `popupInfo` assignment type-checks.

The same mapping applies across the other screens. There `q` becomes `isMoveUpToKeyboard` and `p` becomes `xPopupCallback`, and several files also switch their time picker imports to the `com.bigkoo.pickerview` classes. A check should open each of the three popups here. It should confirm that the background is blurred, that the input popup is no wider than 80% of the window, that the info sheet is no taller than 80%, and that the navigation bar stays transparent where it is set.